The password visibility toggle on the login screen stops working once the screen rebuilds its layout, for example on a configuration change while the login form is open. Tapping the eye icon in the new layout does nothing, because the activity still references the icon from the previous layout. After any re-layout, the toggle should show and hide the password just as it does on first launch. Users who rotate the device mid-login should not lose this control.

In LoginActivity, the initial setup finds usernameView, passwordView and passwordVisibilityView. It then attaches a click listener to the visibility icon and binds progressBarView and signInView. A second code path, which re-inflates the layout (probably on a configuration change), re-finds progressBarView and signInView and restores their visibility, enabled state and click listener. It never looks up the visibility icon again, and the existing comment there says so. The field keeps pointing at the detached view, and the icon the user sees has no listener.

I'll move the lookup of password_visibility and its anonymous OnClickListener into one private method, bindPasswordVisibility, and call it from both paths. That way the toggle logic lives in one place. Copying the listener into the re-layout path would let the two copies drift apart. In the setup path I'll call the helper after the username and password fields are populated. I'll keep the progress bar and sign-in binding right after it, so the order of work stays the same. The listener probably works on passwordView, so I still need to check that the re-layout path also re-finds the password field. Otherwise the toggle would change a stale EditText. A test should rebuild the layout, click the new password_visibility view, and check that the visible password field changes its input type or transformation.